Throughout the app, local variables are named after unrelated types. A `Branch` is called `product`, a `Treatment` is called `session`, a `Service` is called `banner`, a `Redemption` is called `post`, and a `Comment` is called `coupon`. This misleads anyone reading or changing the callbacks and activities. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In the brand master callback, the loop over the `branch` JSON array builds a `Branch` but names it `product`. It fills the object from fields such as `brand_id`, `branch_id`, `name_en` and `map`, then stores it in `MasterData.branches` under the key brandId-branchId. The code works, but the name makes the branch parsing read like product handling, and the array itself is called `productArray`. I'll rename the local to `branch` in every setter call and in the put. The key format, the JSON field names and the order of operations stay exactly as they are. The `productArray` name is also misleading, but I'll leave it for now, since these renames only cover the misnamed object locals.

The same mislabelling shows up elsewhere, so I'll fix it in the same pass. `MyBookingCancelActivity` gets `branch` and `treatment`, `ServiceListCallback` gets `service`, `RedemptionHistoryResponseListener` gets `redemption`, and `MessageListCallback` gets `comment`. In `MyBookingDetailActivity`, the looked-up `Treatment` can't simply be called `treatment`, because that name already belongs to a text view there, so I'll use `bookedTreatment`. A few activities also cast values from `MasterData.brands`, `MasterData.branches` and `MasterData.treatments` to `Brand`, `Branch` or `Treatment`. I'll drop those casts, which probably means those maps are typed. This is renaming only, so a test should just confirm that branch parsing still fills `MasterData.branches` with the same keys and values, and that the other screens behave as before.